When the audio list is opened from AddToSafeActivity and that activity's dialog is non-null, loading songs crashes with a NullPointerException. The song list should load and refresh normally whatever the dialog's state, so users can pick audio to add to the safe.

Right now loadSongs checks twice whether the host activity is an AddToSafeActivity whose dialog field is non-null. The first check runs before songs are cleared, and the second runs after the adapter is notified or the empty text is shown. If the condition holds, it executes `throw null`, so the load ends in a NullPointerException. The comment even says so. Nothing in the method uses the dialog, so this guard serves no purpose and simply crashes the fragment whenever a dialog happens to be open, which is probably common in that flow.

The fix is to delete both guards outright rather than turn them into an early return. Returning early would still leave the list stale or empty while a dialog is up. The cursor query, filtering and adapter refresh stay as they are. A test should open the fragment inside AddToSafeActivity with a non-null dialog and check that songs are populated and that the list or empty text is shown without an exception.